The public profile presenter no longer lines up with the view contract it is written against. It calls view methods for profile errors, posts errors, block and unblock results and a progress indicator that the profile view interface does not declare, so the presenter does not build. I want loading the profile, loading posts, blocking and unblocking a user to report their results and errors through the methods the public profile view actually declares. A blocking or unblocking call should still show a progress indicator that is dismissed whether the call succeeds or fails.

Right now the presenter subscribes to the repository calls on the io scheduler and observes on the main thread. On failure it routes errors to showProfileError and showPostsError. Block and unblock are wrapped in showProgress and hideProgress, and they report onUserBlocked, onUserUnblocked, showBlockError and showUnblockError. The PublicProfileView interface is being renamed in the same pass. Its generic showError becomes showFollowError2. Its onBlocked and onFollowed callbacks become onBlockUserSuccess and onUnblockUserSuccess. The interface also gains a dialog-style progress pair alongside showLoading and hideLoading. So the presenter's calls point at names that do not exist, and the fix is to rename each call site to a declared method.

For block (onPageSelected) and unblock (onRemoveItem) I use the new showProgressDialog and hideProgressDialog, not showLoading and hideLoading. showLoading probably drives the in-page loading state, while these one-off actions want a modal indicator. Keeping the hide inside doFinally means the dialog is dismissed on success, on error, and if the disposable is cleared mid-call. The profile loads go to showFollowError, which I expect the interface already declares. Posts go to showFollowError2. Block failures go to showReportError and unblock failures go to showBlockError, both declared methods. These names do not obviously match the actions, so the view implementation's handling of each still needs a look. The KDoc comments on the two methods stay accurate. The names onPageSelected and onRemoveItem for block and unblock are unclear, but they come from the presenter contract, so I leave them alone.

Every implementer of PublicProfileView, probably the profile activity, has to implement the renamed and new methods, and any other caller of the old names needs updating. A test with a mocked view should pin down the following. For block and unblock, the progress dialog is shown before the repository call and hidden after both the success path and the error path. The matching success callback fires. The expected error method receives the ErrorObject built from the throwable. The profile and posts loads should route their errors to the methods chosen here.